The dynamic review screen's view model still uses an old session provider for the POC id, an unclear helper for copying attachments, and a getter-style order configuration lookup. The code around it no longer reads the order configuration that way. It should build against the current APIs while the analytics event it sends stays the same. That means the same `poc_id`, `has_attachments` and `entry_method` values, so reporting and the order-flow routing rules keep agreeing.

Right now `DynamicReviewScreenViewModel` fills `welnoNoSegmentEvents["poc_id"]` from `session.PocProvider.getPocId()`. It builds `attachments` by passing `sharedViewModel.attachmentFiles?.value` through `x_2.u0`, a helper whose purpose is unclear. `has_attachments` is true only when that list exists and is non-empty. `entry_method` calls `ConfigCache.getOrderConfiguration()` twice. It takes the configured `entryMethod` when `orderSelectionEnabled` is true and `orderSource` is non-empty, and "SUPPORT_SCREEN" otherwise. `SupportFetchRouter` and `CustomerSupportFetcher` move to reading `ConfigCache.orderConfiguration` as a property, so this file has to follow or it stops compiling. Those two share a routing rule that has to stay in step.

For the POC id I import the dispatcher provider under the alias `PocProvider`, so the `PocProvider.getPocId()` call site stays as it is. I should still check that it returns the same id. For attachments, a plain `it.toList()` snapshot does the job without the unclear helper. That assumes the `attachmentFiles` value is an iterable collection, which is probably true but worth confirming. The null and empty cases still give `has_attachments` = false. I also bring in `WelnoNoNewTicketViewModel`, which is probably the type of `sharedViewModel`. I need to check where that is declared. Tests should pin `has_attachments` for null, empty and non-empty lists. They should cover `entry_method` with the flag off, with an empty `orderSource`, and with both set. They should also check that `poc_id` is filled.